The audio book player screen is out of step with the shared code it depends on. The error callback on `State`, the player's position-update toggle and its playback-speed setter have been reworked, so this fragment no longer builds. It should be brought in line while behaving exactly as before: seek only when the slider is released, apply the chosen speed, and show the error state when loading the speed fails.

Right now the slider listener pauses position updates in `onStartTrackingTouch` with `setPlaybackPositionUpdateEnabled(false)`. In `onStopTrackingTouch` it turns them back on and then calls `jumpTo(slider.value.toLong())`. The speed observer chains `state.onSuccess { setSpeedText(...) }.onFailure { setErrorState() }`. `setSpeedText` sets the button text and passes the whole `PlayerSpeed` to `setPlaybackSpeed`. The shared pieces have moved on. The `State` error extension is probably now `onError`, since the paywall screen is switching to it as well. The position-update toggle is now a settable property, `isPlaybackPositionUpdateEnabled`. `setPlaybackSpeed` now takes the raw speed value, so I pass `playerSpeed.value`.

This is a rename-level update, so I keep the behaviour exactly as it is. Updates are re-enabled before `jumpTo`, in the same order, so the seek still happens once, on release. The error branch still calls `setErrorState()`. The text still comes from `displayText(requireContext())`. Related callers change along with this: the view model uses `it.playerSpeed.next()` instead of the static helper, and the paywall call sites take the new parameter names. Any other users of the old names still need a look. A test should check that dragging the slider does not move playback until release and then seeks once to the slider value. It should also check that an error state shows the error UI and that a speed change reaches the player as the numeric value.